The points screen's response handling refers to its strings as bare integer literals such as 2131951692 and 2131951797. Nobody can tell which text the referrer button shows, or which message appears after points are used or a referrer is added or removed. These numbers are also fragile, because they break silently if the resource table is regenerated. The handler should refer to each string by its named resource, so the code reads clearly and stays correct when resources shift. Behaviour must not change: every message and button label stays as it is today.

PointResponseHandler reacts to several server responses. When a stored referrer is present, it fills in referrerInput, disables it and sets the referrer button label. After a points-use call, it shows either a "points used" message formatted with the selected amountSpinner item or, for resultCode -2, a "not enough points" message. When adding a referrer, it shows an alert for success, or for resultCode 0 a different alert. When removing a referrer, it resets the input and the button label and shows a confirmation. Every one of these texts is passed as a raw int to setText, getString, fragment.p or fragment.o. That hides meaning and ties the code to one specific generated ID layout.

The fix is to import the app's generated R class, com.galnerex.casino.R, and swap each literal for its R.string name. The names are: referrer_remove for 2131951692, referrer_add for 2131951792, points_title for 2131951797, points_used for 2131951874, points_not_enough for 2131951856, referrer_added for 2131951861, referrer_removed for 2131951863, and members_empty_email for 2131951824. I could instead define local named int constants in this class. That would still duplicate the numbers and rot the moment resources are rebuilt, so referencing R directly is the right choice.

Some care is needed. members_empty_email is the mapping for 2131951824 in the add-referrer failure branch, even though the name reads oddly there. I keep that mapping rather than "fix" the text, because this work is about naming, not behaviour. The p(...) call must keep its format argument, the spinner's selected item, and the control flow and resultCode comparisons stay untouched. PointClickHandler uses the same IDs, for example 2131951797 and 2131951856, and should get the same treatment with the same names so the two files agree. Other callbacks in the project that use raw IDs probably need the same pass. I also need to check that every name I use really exists in the strings resource.

For verification, the resource names must resolve to the same IDs the literals held, which compilation plus a comparison against the generated R confirms. A UI or instrumentation test should check that the referrer button shows the remove label after a referrer is loaded or added and the add label after removal. It should also check that the alert title and messages match the expected strings for resultCodes 0 and -2.